The app-context helper exists under two names: `AppUtils` is only a thin subclass pointing at `AppUtils2`, while callers use `AppUtils2` directly. That split is confusing. The permission checks in the login service and the other callers should go through the single `AppUtils` helper, with behaviour unchanged.

Today `AppUtils` is an empty subclass of `AppUtils2` with a private constructor, and the real static helpers live in `AppUtils2`. `LoginServiceImpl` calls `AppUtils2.isPermissionGrantedAgain()` in one flow and `AppUtils2.isPermissionGrantedFor(...)` in `loginWeixin` and another flow. The two drama buy fragments and `DramaHomePresenter` also reference `AppUtils2`. I am moving the helper bodies into `AppUtils` itself and giving it a protected constructor. Every call site then names `AppUtils`, not the alias pair. Keeping the subclass and simply calling through it would leave the indirection in place, so I am folding the two together.

In this file the edit is only a rename at three call sites. The guard logic, the early `callback.onError` returns and the `loginCallback` handling stay as they are. I still need to confirm that `isPermissionGrantedAgain` is defined on the consolidated `AppUtils`, because the part I have in hand shows `isPermissionGrantedFor` but not that method. Whatever `AppUtils2` keeps, and any remaining references to it, need a look elsewhere. A test should check that both login paths still report an error when the permission check fails and proceed when it passes.